The function-object classes such as IdentityProviders extend Lambda as a raw type, which loses the return type and draws raw-type warnings. Each one should parameterize Lambda with the same return type as its Function1 or Function2 signature, so the types stay checked and consistent.

IdentityProviders extends the raw Lambda while implementing Function1 from an observable of a provider collection to an observable of a provider iterable. Because of the raw supertype, the compiler cannot tie Lambda's type argument to what invoke returns, and the class stands out next to its properly typed Function1 interface. The fix is to give Lambda the same return type the Function1 declares, Observable<? extends Iterable<? extends VideoStreamingProvider>>. I leave the instance field, the identity behaviour and the interface untouched. Dropping Lambda altogether is a bigger change and could affect other callers, so I don't do that.

The same pattern repeats across many classes. IdentityLocales, ProviderIsFamous, CollectionSelector, the MediaStackLayout listeners (which use Lambda<Unit> for their Function2 types) and others all need the same edit so they stay uniform. A compile with raw-type warnings enabled should report none for these classes. The existing behaviour checks, like the one that returns the same instance, should still pass.